Several of the ipc setting-page Robolectric tests each carry their own copy of the same private helper. It lays out the settings RecyclerView and finds the row by its title. These copies can drift apart, and a fix to how rows are found would have to be made in every test class. The tests should share one definition of this row lookup and behave exactly as they do today.

Right now the storage card test, and the parking record mode, CV sensitivity, motion alarm interval, PIR and privacy zone tests as well, each declare an identical private static row(RecyclerView, String). The helper measures and lays out the list at 1080 by 6000 exactly. It then walks the children, reads R.id.camera_setting_title, and returns the first child whose text matches the title, or null. CameraMotionMonitorActivityTest already has the same method. All of these tests live in the same package, so the simplest fix is to make that one package-private, give it a short doc comment, and static-import it everywhere else. I prefer this to a new shared utility class because it adds no file and leaves the helper's behaviour untouched.

In the storage card test, removing the local copy also leaves android.view.View and android.widget.TextView unused, so those imports go. RecyclerView stays because the tests still use it. The existing tests are the check: they should still find their rows and pass unchanged, since the lookup logic stays the same.